Several phone flows report success or do nothing when they should report failure or carry on. A download whose file cannot be written still looks saved. A video or other non-image picked as a document never reaches the page, because the pick expects a compressed copy. On Android 11, granting all-files access for the mobile upload returns to the page without opening the file picker. The live-stream switch's failure handling has no checks. Each of these needs fixing or covering by a test, so users get an honest result and the flow resumes.

In `downloadFile`, MainActivity makes the target folder, calls `FileUtils.saveFile(dir+name, data, "")`, prints the result, and moves on. The catch block is the only place that shows "保存失败！", so it only fires on an exception. `saveFile` reports failure by returning false, and that return is ignored. A name like "scans/c.txt", where the folder under `dir` is never created, probably ends up treated as saved. I'll throw an `IllegalStateException(name)` when the result is false. That sends the failure through the existing catch and toast instead of adding a second error path. In the download test I'll extend the case after the `../../out.txt` one: reset the toasts, save "scans/c.txt", and expect "保存失败！".

For document picks, the branch that builds `handleDocumentResult` from `selectList[0].compressPath` assumes every item was compressed. Only images are, so a video arrives with no compress path and `getFileBase64` gets nothing useful. I'll fall back in order: `compressPath`, then `androidQToPath` when it is not empty, then `realPath`. `androidQToPath` comes second because on Android 10+ it is the readable copy, while `realPath` is the last resort. The test picks a `LocalMedia` with only a real path, file name "clip.mp4", mime "video/mp4" and size 3. It should assert the exact `javascript:` URL, including the base64 of the file contents and the key "k4".

On Android 11, `onActivityResult` already handles request code 1000 by checking `Environment.isExternalStorageManager()` and calling `openFile()`. The mobile-upload path asks for the same permission, probably under code 2000, and nothing handles that result, so the picker never opens. I'll add a matching block for 2000 that calls `openFile2()`, or shows "存储权限获取失败" when access is still missing. It has to check the permission itself, not the result code, because the settings screen returns a cancel code even after the user grants access. The test covers exactly that. It registers an external dir so the all-files check has storage to look at, and sets the app op `MANAGE_EXTERNAL_STORAGE` to errored. It calls `moblieUpload` and expects an `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent. Then it flips the op to allowed, feeds back result code 0, and expects `FilePickerActivity` next.

Two smaller faults are nearby. In SplashActivity, a background thread sleeps for a second and then calls `jumpMain()` even if the user has already backed out. I'll guard that call with `isFinishing`. In `ImageUtilsKt.copyFile`, an exception during the copy leaves the `FileInputStream` open. I'll move the stream into a nullable var outside the try and close it in the catch. The success path's handling of the stream still needs a look.

The live switch on WebActivity has no test. I'll pin down two failures. First, pointing the `ysfy.liveService` property at a port where nothing listens and pressing `tv_switch` should toast "开启直播失败" and leave `getOpenLive()` false. Second, after a real switch-on confirmed through the fake live server, pointing the property at a path that answers 404 and pressing again should toast "关闭直播失败" and leave `getOpenLive()` true. If either check fails, WebActivity needs fixing too.

The toast assertions use the existing `await` helper, because the toasts and uploads arrive off the main thread. I'll call `ShadowToast.reset()` between steps so an earlier toast can't satisfy a later check. New imports are limited to `AppOpsManager` and `ShadowEnvironment`.